When the train list opens with a departure date that is already past, for example yesterday arriving from a stale link or saved search, the page still asks the server for that past date. Both the flight tab query and the train list query go out with it. The user then sees an empty or wrong list. A missing or past date should be treated as today by the app's corrected clock, for every request the list makes. The list screen's other paths also need regression coverage: no tabs, late or mismatched answers, no trains, and the transit suggestion.

In TrainListPresenter, the code that sanitises the date computes todayDate from TrainApplication.getCorrectionTimeMillis() with formatDate. The comment there states the intent: both sides are zero-padded yyyy-MM-dd strings, so string order is date order, and a missing or past date becomes today. The check and the assignment both use depDateParam. The requests are probably built from depDate, so that value is never clamped and the past date reaches the gateway unchanged. The fix is to run the emptiness check, the compareTo against todayDate, and the assignment on depDate. I still need to confirm that depDate is the value every outgoing request reads, including TrainFlightTabNet's request and TrainStationToStationQueryNet's. I also need to check whether anything else still depends on depDateParam being rewritten.

I keep the string comparison instead of parsing to dates. The comment already justifies it, and the format is fixed. An empty date takes the same path as a past one. A date equal to today is not less than todayDate, so it stays as it is, and future dates are untouched.

The test that pins this down opens train_list with dep_date set to yesterday, using TrainDetailTest.inDays(-1). It then asserts that both the last TrainFlightTabRequest and the last list request carry today's date. Checking both matters, because the bug affects every request that reads the date, not only the list query. TrainDetailTest.last already gives me the most recent request of a type, so I reuse it.

While I'm in this test class, I want coverage for the list paths that depend on gateway fixtures. With the list/notabs data, only trains show, nothing mentions 飞机, and the tab container is hidden. Next, requestListData on the TrainListFragment with another date, under the list/late fixture, must send that date. It must also leave the shown G101 list in place without K99 appearing. A no-result answer should display the server's reason, 该日期的车次已停售. With the list/transfer data, a 中转方案 row shows with its 可经南京南中转 hint. Clicking it starts an activity with to set to 上海 and date set to 2030-10-01. A small helper that builds a Bundle holding dep_date keeps the fragment call readable. The fixtures these tests name still need to exist in the test gateway data.